Several crash and usability problems sit in one utility object. Converting a JSON object to a query string crashes when the builder ends up empty. Reading the profile green-dot A/B flag throws when the runtime value is missing or has another type. The share flow shows its "downloading image" toast off the main thread. In the no-connection dialog, any key press, even volume, closes every activity in the task. Back alone should close the dialog and the current screen. Retry should be handled cleanly. These paths should degrade quietly, not crash.

The query-string helper drops the last character by taking a substring up to `queryString.length - 1`. The comment says that after a successful parse this is the trailing "&". If nothing was appended at all, though, the length is 0, the end index is -1, and `substring` throws. Clamping the end index at zero with `maxOf` keeps the normal result unchanged and returns an empty string in the degenerate case. A test should cover a normal object, an empty object, and the path that leaves the builder empty.

`isProfileGreenDotEnabled` does a hard cast `as SinglePathUserAB` on `KrakenApplication.runtimeVars["profileGreenDotAB"]`. A null or differently typed entry makes the cast throw. A safe cast `as?` passes null instead, so I need to check that `checkSinglePathUserAB` accepts a nullable argument and treats null as disabled. If it does not, its signature has to change too. In the share path, the early-exit toast is built inside a background `withContext` block, but the success branch already switches to `Dispatchers.Main`. Wrapping the toast in the same `withContext(Dispatchers.Main)` before `return@withContext` matches that pattern and keeps Toast on the UI thread.

The disconnection dialog is the larger change. Today the key listener ignores its arguments and calls `dialogContext.finishAffinity()` for any key event, so a volume press or the key-down half of Back tears down the whole task. I want only Back, on key release, to finish this activity and dismiss the dialog, while the listener still returns true so every key is consumed. That keeps `setCancelable(false)` meaningful. The Retry click currently fires `notifyConfirmPopUpEvent("true", …, ON_DISCONNECTION_PROMPT, url)` and dismisses the dialog.

I'll move both the key logic and the retry logic into small named handlers that take the dialog, context and button, so the listeners stay one-liners and the logic can be tested. The retry handler must still send the same confirm event and dismiss the dialog. Tests should check that non-Back keys and Back key-down do nothing but are consumed, and that Back key-up finishes only the current activity.